Several activities show Toast messages by passing a bare 0 as the duration. This includes the shopping cart's "请选择商品！" warnings on buy and delete, plus feedback and shop-registration screens. Readers have to know that 0 means short. These calls should state the short duration explicitly, with no change in behaviour.

In ShopCarActivity, two click handlers check hasChooseProduct on the adapter and return early. Before returning, they show "请选择商品！" with duration 0. One handler opens the order screen and the other runs the shopCarDelete request. The comment above the first call has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Lint also flags raw ints passed to a parameter that expects one of the Toast duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT. Since that constant's value is 0, the toasts behave exactly as before, and the early return and guard logic stay as they are. The same pattern exists in FeedbackInfo and BecomeShop, so I'll update those in step and keep the codebase consistent. I won't switch to LENGTH_LONG, because that would change visible behaviour. A test can only confirm that a toast still appears, no order screen opens and no delete request goes out when nothing is chosen. Beyond that, this is a readability cleanup.